Every graph class in this package carries its own private copy of the same memoizing `once` helper built on Guava's Suppliers. The copies can drift apart, and each one repeats the Guava imports. All graphs should share one definition of "made on first request, then kept" so singleton bindings behave the same everywhere.

StackEditGraph ends with a private static `once(DelegateProvider make)`. It wraps `make::create` in `Suppliers.memoize` and returns `value::get`. StackGraph, ShareGraph and SearchGraph have the same helper, and SearchGraph spells out the fully qualified Guava names. I want one shared version on AppGraph, statically imported. The other option is a small base class for the graphs, but these graphs are final classes with only static methods, so a static import is the lighter fit. A static import also keeps every `once(...)` call site unchanged. That does not include the stackStore binding here, which is not wrapped in `once` and makes a new StackStore on every `get`.

In this file the work is to delete the private helper, drop the Supplier and Suppliers imports, and add `import static unnamed.AppGraph.once`. I still need to check that AppGraph's `once` has the same signature and is visible inside the package. A test should show that a binding wrapped in `once` calls its factory only on the first `get` and returns the same instance on every later `get`.